In a track recording profile, if the user edits the distance interval (or the required accuracy) and confirms text that is not a number, such as just "-", the input is not handled. The entry should simply be ignored, keeping the previous value. The profile must stay valid and the screen must not break.

Right now the confirm handler for the distance interval passes the EditText contents straight to Float.valueOf and converts the result with Unit.convertCurrentDistanceUnitsToMeters. There is a check just before it that returns early in some cases, but a lone sign like "-" still gets through. Float.valueOf then throws NumberFormatException. The required-accuracy handler follows the same pattern and has the same problem. The input type probably allows signed or decimal input, so partial entries like "-" or "." can be typed.

I'll parse into a local float inside a try block and return on NumberFormatException. That way the profile field is never touched, and neither the reconnect step nor updateListItemSetting runs. Restricting the input type or pre-validating with a regex would be more fragile than catching the parse failure itself. I'll apply the same guard to both handlers. The test opens a new profile from the profiles screen and records mDistanceInterval. It then clicks the distance interval row, enters "-", and asserts the value is unchanged.